The shared Swing widget factory is being renamed from ComponentFactory to UiFactory. Call sites across the wizard pages and editors still use the old name. Every caller should go through the new name so the codebase is consistent. Labels, selectors and status widgets must look and behave exactly as they do now.

EvaluationCheckPage3 builds its panel in one of two ways. If there is no evaluation for the period and subject, it adds a single HTML label and leaves cb null. Otherwise it adds an explanatory label, a checkbox from createSelector, and a caption label, and unselects the checkbox. All three widgets come from ComponentFactory. The same factory calls appear in TermSubjectPage, BasicDataPage, EvaluationCheckPage2, SemesterSelectionPage, DefaultValuePanel and TextQuestionEditorBase. So this is a mechanical rename, and I switch each call to UiFactory with the same arguments and overloads.

I keep this change to a straight rename rather than reworking layout or strings. That keeps the change reviewable. The text, the order of panel.add calls, and the null handling of cb all stay the same. What remains is to check that the project compiles with no leftover ComponentFactory references. It also needs a look for imports, in case UiFactory lives in a different package. A test is mostly the build itself. At most a panel smoke test checks that the empty and non-empty branches still produce the same widgets, with cb null only in the empty case.